The delete and block confirmation dialogs all inflate the same layout, but their click listeners look up title, message and button views by ids that belong to other dialog layouts (such as txt_dia, btn_yes, textViewAlertWindowTitle, buttonAlertWindowPositive, txtTitle, btnActionYes). Those lookups probably return nothing, so the dialogs can fail to show or show unlabeled and unusable. Deleting shop items and charity listings, removing reports and blocking sellers should all open a working, titled Yes/No confirmation, and the shop-menu tests should check that exact behaviour.

PopupMenuClickListener, ReportRemoveClickListener, ItemActionClickListener and SellerPageClickListener each call setContentView(2131558619), then fetch views by ids from at least three different naming schemes. In ShopMenuTest, the confirm helper hides this: it accepts a title under either txt_dia or textViewAlertWindowTitle. The shop tests also click btn_no, btn_yes or buttonAlertWindowPositive depending on which path opened the dialog. These ids cannot all belong to one layout. I'm fairly sure that is why the lookups fail.

I'm moving every listener to the single set titleView, messageView, yesButton2 and noButton2. SellerPageTest already expects titleView and yesButton2 for the product-delete dialog, which suggests these ids are the real ones. The confirm helper should then assert one exact title with assertEquals on titleView instead of accepting either of two ids. A loose OR would keep hiding a listener that looks up the wrong view.

In the confirm helper, I call idle() before reading ShadowDialog.getLatestDialog(), so pending main-looper work runs first. I also send the Yes/No clicks through press instead of a raw performClick. I still need to confirm that press exists in the AppTest base and behaves like a real tap.

The dialogs are not cancellable, so the only ways out are the Yes and No buttons. The test has to show that No leaves the product on the server and that Yes removes it. After Yes, the test checks for the "Item Delete Successfully." toast, one remaining row, and a subtitle of "1". The charity delete path, opened from actionOption, now confirms through yesButton2 and must remove the charity from the listing. The SellerPageTest block flow needs the same id and press updates, and its rating flows need the press updates.